The document configuration model and the per-type response fields use names that no longer match what the server sends and what other code expects. As a result, document types and their parts are not read correctly from the configuration response. The response should map cleanly into the document settings again, so enabled types and their parts show up as configured.

Today toDocumentConfig builds DocumentsInfo using the parameters autoCapture and additionalDocumentSettings. For each entry in types, it reads documentType and documentTypeParts to build DocumentTypeInfo, and then drops any entry whose type resolves to DocumentType.Unknown. The per-type response fields are being renamed to name and parts, probably to match the JSON keys. If the field names stay as they are, types would probably parse with a null name. DocumentType.of("") would then give Unknown, and the filter would silently drop every type. At the same time, DocumentsInfo's parameters are becoming autoCaptureEnabled and additionalDocumentTypeSettings, so this call site has to follow.

I am renaming in place and not adding mapping aliases, which keeps a single vocabulary. The null fallback to "" and the Unknown filter stay as they are, and unmatched additional documents are still kept as Unknown. Every other reader of DocumentsInfo or the type DTO still needs a look for the new names. A test should deserialize a response with name and parts and assert that the types and parts come through, that unknown names are filtered out, and that both booleans map.